In the fan setting bottom sheet, the value that holds the currently selected fan option is named `sd`. That name says nothing about what it holds. It should get a descriptive name so the selection logic is easier to read and maintain, with no change in behavior.

In this block of `FanSettingPlusBottomSheet`, `sd` picks a `FanData` based on `fanType`. For `FAN_CUSTOM` and `FAN_TIMER` it is the entry in `fanCustomArray` or `fanTimerArray` whose `value` matches `defValue`. For any other type it is `FanData(0, FanTimeType.AUTO)`. If it is not null, its index in the matching array becomes `cusDefIndex`. The logic is fine. The problem is the two-letter name, which forces a reader to work out that it means the selected fan data.

I'll rename it to `selectedFanData` and update the single `?.let` that uses it. I won't add a comment or pull out a helper, because a clear name is the smallest change that fixes readability. The `when` branches, the null handling when `find` returns nothing, and the index lookup all stay exactly as they are. The variable is local, so nothing else in the project needs to change. No new test is needed. Existing behavior for custom, timer and other fan types should stay the same.